The result type in `platform` that API calls and other failable jobs return is named `Result2`. The name says nothing about what the type is, and it reads like a leftover second copy. I want it renamed to `ApiResult`, with every call site updated, so the name reflects what the type means.

In this JS bridge handler, `LaunchGooglePayJSNativeMethod` asks `WalletModule.openPayment` for a result. It then tells the page whether the payment went through by checking `result is Result2.Success<*>`. The sealed class behind that check is a plain success-or-failure outcome: `Success` holds a value, and `Failure` holds a `ServerError`. Its name, `Result2`, hides that meaning. I am renaming the class itself rather than adding a typealias. A typealias would leave the old name in use, and the file that defines the class is moving as part of this work anyway.

In this file I only need to change the import and the `is` check. The `Success`/`Failure` shape stays the same, so the behaviour here does not change. The same edit has to happen everywhere the old name is used. That includes the other JS handlers, the `isSuccess`/`getOrNull` helpers, the fragments that import the nested `Success`/`Failure` directly, and probably more files I still need to check. A clean compile across the project is the real test. It should show that no reference to `Result2` remains.